The DTOs for reference data each carry the same hand-written logic for their localized texts. BusinessTypeDto handles its descriptions this way, and BaseReferenceDto and DictionaryEntityDto handle their names this way. The shared logic keys entries by language code, falls back to the default locale's language on lookup, rejects null entries or locales on put, and clears and refills on set. Because it is repeated in three places, the copies can drift apart. BaseReferenceDto already asserts without messages, unlike the others. I want one shared implementation, with behaviour unchanged for callers.

Today BusinessTypeDto holds its descriptions in a HashMap keyed by a locale's language. getDescription looks up the requested language, then the language of Locale.getDefault(), and returns null if neither exists, otherwise the text's value. setDescriptions clears the map and calls putDescription for each entry. putDescription asserts that the localization and its locale are non-null, then stores the entry under the language. BaseReferenceDto and DictionaryEntityDto do the same for names, and BaseReferenceDto also has removeName. The only difference I can find is that BaseReferenceDto's asserts carry no messages. That drift is exactly what the duplication invites.

I'll extract a small package-private final class, LocalizedTexts, with get(Locale), values(), setAll, put and remove. All three DTOs will delegate to it. I considered moving the logic up into BaseReferenceDto and letting the subclass reuse it. That doesn't work: descriptions are a second map in BusinessTypeDto, and DictionaryEntityDto doesn't extend BaseReferenceDto at all. Composition fits both cases. The new class should be Serializable, since it replaces a HashMap field and the DTOs may probably be serialized. This needs a look. The Spring Assert import and the HashMap import leave these DTOs.

Edge cases stay as they are. Keys are language-only, so en_US and en_GB collide and the later put wins. A null locale passed to get still throws. setAll with a null element fails on the assert, after the clear has already happened. In BaseReferenceDto the asserts now carry messages. Tests should pin down several things: the default-language fallback and the null return; last-write-wins for two regions of one language; setAll replacing earlier entries; put rejecting a null localization or locale; and remove dropping an entry by language.